The list-building code in several UI windows, this battle panel among them, calls scene2d APIs that the libGDX version we are moving to no longer has. These are Actor.translate, ScrollPane.setAtPoint and draw overrides that take a SpriteBatch. The windows need to compile against the newer library and keep today's behaviour: rows shift up by the list height and the pane scrolls back to the top.

When the battle panel rebuilds its slot list, it moves every child up by totalHeight using translate. It then sets the list bounds, invalidates the scroll pane and resets the pane with setAtPoint(0, 0). In the newer scene2d, moveBy is the equivalent of translate. setAtPoint has no direct replacement, so I set the scroll explicitly with setScrollX(0) and setScrollY(0). Several other windows also call updateVisualScroll so the visual position snaps at once and does not animate. Here I keep only the two setters after invalidate, which probably suffices, but I should check that nothing animates visibly. The same mechanical edits go into every window with this pattern, and any draw overrides switch to Batch.

bindListeners also needs a runnable class name fixed: the hidden-window refresh task becomes IdleBattlePanelRunnable, and that class must exist under this name. A test should confirm that after a rebuild the first row sits at the top of the pane and that scrollY is zero.